When adding a datasource fails because its configuration is invalid, the datasource still stays registered. It shows up in lookups by name, and any later attempt to add it again is blocked. A datasource whose configuration fails should not be kept, so that it can be retried once the problem is fixed.

Today `DatasourceSvc.add` registers the datasource with `PrototypeSvc` under its namespace and then calls `configure()`. If `configure()` throws `InvalidConfiguration`, the exception propagates but the registration is never undone. `find` then returns a half-set-up datasource, and a retry runs into the name already being taken. I could register only after configuring. But configuring registers the datasource's search agent, so a `DuplicateName` from the later registration would leave that agent behind. I keep the current order and roll back instead: catch `InvalidConfiguration`, call `PrototypeSvc.remove` on the datasource's name, and rethrow the same exception. Other exceptions are not caught, so they keep their current behaviour. The doc comment should state the new guarantee.

The test needs a reliable way to make configuration fail. I configure a `FileSystemSource` by hand first. A second configure from `add` then probably fails because its search agent is already registered. The test checks three things. The failed `add` throws `InvalidConfiguration`. `find` then reports `NameNotFound`. After removing the search agent from `SearchAgentSvc.NAMESPACE`, adding again succeeds and `find` returns the same instance.